The captcha handlers expose the same decoded picture under several public field names. GetCartCodeImageHandler has image, drawable, codeImage, codeDrawable and captchaImage, and GetCodeImageHandler has image and imageDrawable. Screens pick names at random, and each new alias is one more thing to keep in sync. Every screen should read a single field for the captcha image.

Today GetCartCodeImageHandler decodes "data"."image" into image. After the try/catch it copies that reference into drawable, codeImage, codeDrawable and captchaImage. GetCodeImageHandler does the same with imageDrawable, but inside the try. The aliases carry no extra meaning, only the same drawable under different names. The UI handlers grab different ones. The rebind handlers use codeImage or codeDrawable, BindMobileHandler uses codeDrawable, and ResetPasswordUiHandler uses captchaImage. I keep image, since it is the field that is actually assigned and already named in the class docs. I delete the aliases instead of marking them deprecated, because keeping them would leave the same drift in place.

Every reader of an alias has to switch to image, or compilation breaks, so a compile is a useful check. The other handler classes still need a look. The comment in BindMobileHandler still mentions imgCodeHandler.codeDrawable and should probably be updated too. Behaviour stays the same: image is null on a decode failure, just as the aliases were. A test should check that image is set after a successful parse.